Several app-component providers have names that misstate what they supply. The one feeding MainActivity's injector is called createBiAnalytics, and the one for LogViewActivity is called createActivityInjector. Readers wiring view models and injector maps get misled by this. Each field name should say what it actually provides, and the rename should be applied consistently everywhere the fields are read.

In UpdateFragmentComponent, the constructor builds configDataSource from appComponent.analyticsFactory, activityComponent.interactorFactory, appComponent.sharedPreferencesProvider and appComponent.sshApiService, with a trailing 4. A comment elsewhere says view model graphs end with the analytics events, settings, preferences and user system settings providers. So these names are probably wrong for what they carry: "sshApiService" for user system settings and "interactorFactory" for settings. The injector map also puts MainActivity against createBiAnalytics and LogViewActivity against createActivityInjector. The cause is naming, not wiring. I want the fields renamed to analyticsTracker, settingsProvider, preferencesProvider, locationProvider, mainActivityInjector and logViewActivityInjector.

I rename rather than adding aliases, so each value keeps one name. Argument order and the trailing numbers stay exactly as they are, because in FragmentInjector3 the trailing number alone decides what the factory builds. Every reader has to move together with the declarations: FragmentInjector3, MessageSubcomponent, MyAdsFragmentInjector and MainFragmentComponent2. The remaining files still need a look. A compile of the whole graph plus a test that each injector map resolves the same instances as before should pin this down.